Showing an embedded hologram to a player from a thread other than the main one should work. The show should apply on the next server tick. If several shows for the same player arrive before that tick, the latest should replace the earlier ones, so the player still sees one copy and no duplicate displays pile up.

The embedded hologram test does the following today. It shows a tip to the world and checks that Alex sees "Tip for Alex". It checks that a newly joined Bob sees nothing, then removes the tip. Nothing covers showTo called off the main thread. Spawning display entities belongs on the main thread, and the show path probably spawns straight away with no check. An async caller then either fails or, if it calls twice, leaves two displays. I want off-thread calls deferred to the next tick and kept per player, so a later request replaces a pending earlier one. I prefer this to rejecting async callers outright, because plugins often build tips in async tasks.

One edge case matters. Alex already sees the tip from showToWorld, so the deferred show has to replace that display rather than add a second one. The test should call showTo twice inside one background thread and join it before ticking, so both requests are pending together. After a single tick it should assert that Alex still sees exactly one line. Because of the join, the test method needs to declare InterruptedException.